Several names in the server manager and its settings code say something other than what the code does. The file-existence check is named after the jar directory but looks in the working directory, and the score comparison's name does not say which score wins. Vague names like "ts" and "txtrPlacehold" also remain. Please rename these so the names match the behaviour, without changing how anything works.

fileExistsInJarDir builds its File from currentDir, and its own doc comment says it returns true if the file exists in the working directory. The name suggests the jar's location, which is probably not the same place when the program is launched from elsewhere. Renaming it to fileExistsInWorkingDir brings the name in line with the comment and the code. The tick-1 check in WinManager calls it, so that call changes too, and I still need to look for other callers in the project. compareScore returns true only when a.time() is strictly lower than b.time(). That matches the comment above it: a lower time replaces the entry and a tie keeps the earlier one. But "compare" hides the direction, so isFasterScore says what true means. I am renaming rather than changing any logic because the behaviour already matches the comments.

Elsewhere, the "ts" local in Settings becomes parameters, and the txtrPlacehold field in WinModeEdit becomes textLaunchParameters. Every use has to change with it, including the save handler and the setText call. Because nothing behaves differently, tests should pin down the current results. isFasterScore should return false for equal times and true only for a strictly lower time. fileExistsInWorkingDir should return false for a missing file and true for an existing one in currentDir.